This file imports ColumnScope and material3's FilterChip, but nothing in it uses either of them anymore. The leftover imports produce unused-import warnings and make the file's real dependencies harder to read. They should go, and the file must still compile and behave exactly as it does now.

The file's import list still pulls in androidx.compose.foundation.layout.ColumnScope and androidx.compose.material3.FilterChip. I'm fairly sure neither is referenced in the body now. Column, Row, RowScope and the other material3 pieces around them probably are still used, so I'm keeping those. This looks like part of a wider tidy-up. Other files are losing dead imports such as aspectRatio, GridItemSpan and currentComposer, and a few helpers are being rerouted onto shared ones. So the leftovers here most likely date from when chips or ColumnScope extensions lived in this file.

The only real risk is a reference I can't see at a glance, so I'll search the file for FilterChip and ColumnScope first. A receiver type can show up inside a lambda signature like `ColumnScope.() -> Unit`, and that still needs the import. I'm not adding a test. A clean compile with no new unresolved references is the check, and any existing UI tests should pass unchanged.